Deleting a sonar record from the history screen doesn't work properly: the confirm dialog closes, but the record behind the selected entry isn't the one removed. Deleting should remove the selected record's file and refresh the list, so users can actually clear old recordings.

When the user confirms the delete dialog, the handler passes the spinner's selected text straight to fileManager.deleteFile. It then rebuilds fileSpinner from the list of names that deleteFile returns. The spinner's entries are probably display labels rather than the stored file names. So deleteFile gets a name that matches no file, the record stays on disk, and it still appears after the rebuild. The fix is to turn the selected label back into the real file name with FileManager.getRealName before calling deleteFile. I'd rather not change what the spinner shows or what deleteFile expects. The labels are what users read, and deleteFile is probably called elsewhere with real names.

I still need to check that the names deleteFile returns are in the same form the spinner first showed. Otherwise the rebuilt adapter will list entries differently from before the delete. I also need to check that getRealName handles a label that is already a plain file name. A test should write a record through FileManager, open the history screen, confirm the delete dialog, and then assert that getNames() is empty and the file is gone.